The payment fragments read the payment reference from their arguments through an oddly named helper, `t_2.t`, from an unrelated crypto-library package. It is unclear what it does and fragile to depend on. They should use the standard, version-aware AndroidX way of reading a typed Parcelable from a Bundle, with behaviour unchanged.

In ShopeePayFragment, once the email and mobile number have been copied into the view model, the code reads "key_payment_reference" as a PaymentModel through `t_2.t(arguments, key, PaymentModel.class)`. It throws "PaymentInfo Missing" when the result is null. That helper sits in a crypto library's internal package and has an unclear name, so nothing documents that it does a typed Parcelable lookup. I replace it with `BundleCompat.getParcelable`, which takes the same arguments. It picks the typed API on newer platforms and the older one below that. I keep the cast and the null check so a missing reference still fails with the same exception.

The same call appears in the MobileBanking, LinePay, TrueMoneyWallet, CreditCardWeb and QrPayment fragments, so they change together. Each drops the `t_2` import and gains the androidx one. A test should check that a Bundle holding a PaymentModel under that key reaches the view model, and that an absent key still throws "PaymentInfo Missing".